The distance formatting in PzMemberFragment stores the kilometre and metre parts of the distance in locals called z1 and z2. These names say nothing about what they hold. Anyone reading the code has to work out the arithmetic before they can tell what the shown text means. The names should describe their contents, and the text shown to users must not change.

When distanceNum is greater than 1000, both distance blocks split it the same way. The first local is distanceNum / 1000, the whole kilometres, and the second is distanceNum % 1000, the leftover metres. If the leftover is 100 or more, the text is kilometres, a dot, the leftover divided by 10, then "公里". Otherwise it is just the kilometres and "公里". I am renaming the two locals to km and meters in both places and leaving the expressions, comparisons and strings exactly as they are. That way nothing observable changes. The same kind of unclear names show up in other classes too, such as i1, str1 and intent2, so those get clearer names alongside this.

I am not pulling the duplicated block into a shared helper or touching the formatting itself. Dividing the leftover by 10 gives two digits, and leftovers under 100 are dropped. That behaviour stays as it is. Any test should pin down the current output for inputs on both sides of the 1000 and 100 boundaries, so the rename can be shown to change nothing.